The heart-rate day screen can crash when the user leaves it while a heart-rate detail request is still running. When the network call finishes, the presenter's callbacks (loading, success, failure) still try to reach a view that is no longer attached, and that throws. If the view is gone when the response arrives, the presenter should quietly drop the update. The other day/sport presenters are getting the same treatment, so they should stay consistent.

Right now HeartRateDayPresenter only checks `view == null` once, before it starts the request. After that, every callback goes through getLocalView(), which does a hard `view as HeartRateDayContract.View`. Those callbacks are onCompleted, onNext and onError, and they run asynchronously. If the view detaches in the meantime, `view` is probably null by then, and the unsafe cast throws. I think the same thing happens if the attached view isn't a HeartRateDayContract.View. I don't want to re-check `view` in each callback by hand. Instead I'll make getLocalView() return a nullable type using a safe cast (`as?`) and call every view method with `?.`. That covers every path with one pattern, and it matches what I'm doing in StepDayPresenter, SleepDayPresenter, SportModelPresenter and SportModelDetailPresenter.

The behavior otherwise stays the same. A null result or null data is still reported to getHeartRateDetailSuccessful as null. A non-empty error message is still shown as a toast and passed to getHeartRateDetailFailure. Any other error still sends an empty string. Logging stays as it is. One edge case: the toast in onError still fires even if the view is gone, and I'm leaving that alone. The early return before the request also stays.

A test should detach the view before each callback fires and assert that nothing throws and no view method gets called. Then, with the view attached, it should confirm that showLoading(true/false), the success path (including null data) and both failure paths still reach the view as before.